The generic RecyclerView adapter base class and the interfaces it implements use names that don't describe what they hold. A map from view type to model is called typeViewHolder, and the add, remove and addAll parameters are called userViewModel or users, as if the adapter only ever held users. areContentsTheSame takes oldFailure and newFailure. Nearby code has similar slips, such as snake_case ids and an m-prefixed setter. Rename these so the names match what the values are, with no change in behaviour. The adapter is shared by every list screen, and misleading names there confuse every reader.

BaseRVAdapter is generic over T extends BaseViewModel, and several of its names don't fit that. The field typeViewHolder is a Map<Integer, T>. getItemViewType fills it with the first model seen for each view type, and onCreateViewHolder reads it back to call createViewHolder on that model. It holds view models keyed by type, not view holders, so I'm renaming it viewModelByType. The add, remove and both addAll overloads take userViewModel, userViewModels or users. That wording looks carried over from one concrete list, and it's wrong for a base class that also backs answers. areContentsTheSame(oldFailure, newFailure) has the same problem, since nothing here is about failures.

This is a rename only, so behaviour must stay exactly as it is. The containsKey and put logic in getItemViewType stays the same. So does the known weakness that an unrecorded viewType gives null and then a NullPointerException in onCreateViewHolder, which the existing comment already describes. I'm not changing that here. The same goes for the map never being cleared, so a model can outlive its place in the list. Both are worth a separate look, but mixing them into a rename would make the rename harder to review. areContentsTheSame still returns false.

Java parameter names are not part of the signature, so renaming them in an override is not strictly required to compile. I still want the interfaces to read the same as the implementation. AdapterApi and AdapterCallback get viewModel, viewModels, oldItem and newItem too. The field rename is private, so only this class is affected. In the same sweep I'm tidying nearby naming: the AnswersRVAdapter constructor parameter loses its m prefix, and the TopicsInteractor ids become camelCase in both the interface and the implementation. The holder setter becomes setViewHolderItemViewActionsListener. That one is not just a parameter, so the method in BaseViewHolder must be renamed and every caller updated. I'll search the project for setmViewHolderItemViewActionsListener and for any subclass overrides of the renamed methods.

No new test is really needed. The check is that the project compiles and existing adapter tests still pass. If I add anything, it should confirm that getItemViewType records a model per type, that onCreateViewHolder builds a holder from it, and that the bound query arguments in selectQuestionsByTopicId still come out in order: category first, then topic.